The music notification comes up without its controls. When playback starts, the expanded and compact notification appear with no working play/pause, skip or other buttons and no progress or timer setup. Sometimes the service is even dropped from the foreground right away. The progress updates that run later also rewrite the shared expanded layout in place, so the next time the notification is rebuilt it can carry stale progress values. The notification should show complete, working controls from the very first time it is posted, and progress ticks should not corrupt the base layout.

Right now `updateNotificationPlaybackState` bails out whenever `playbackState == null || !started`. It calls `service.stopForeground(true)` and returns before the buttons, progress and timer are wired. The existing comment says so directly: on the first call from `startNotification`, `started` is still false, so the first build always takes this early exit. `stopNotification` clears `started` before it does anything else, so rebuilds triggered from there are affected the same way. The `started` check therefore does not belong in this gate. Only a missing playback state should cancel the notification. I'll drop `!started` from the condition and rewrite both comments to match.

Relaxing that gate means the notification can be built while `started` is false. Other asynchronous paths could then post it when they shouldn't. The bitmap-loaded callback sets the icon on both view sets and then calls `notify` whenever `notification != null`. If that callback lands after `stopNotification`, it would bring back a notification the user just dismissed. So I'll guard that `notify` with `started` as well.

The periodic progress update mutates `expandedViews` directly, setting the progress bar (duration and position in whole seconds) and the current and total time text. Since `expandedViews` is the template used for rebuilds, every tick piles more actions onto it. I'd rather clone it into a local `RemoteViews` each tick, apply the progress and time text to the clone, and assign the clone as `notification.bigContentView` before `notify`. That keeps the base layout clean. I still need to confirm that later rebuilds reuse `expandedViews` and don't read back from `bigContentView`.

Tests should check three things. The first post after start has the actions and progress set, and the service does not leave the foreground. A bitmap arriving after stop posts nothing. A progress tick leaves `expandedViews` unchanged.